The buffering callbacks on the player, onBufferStart and onBufferEnd, label their values p, p1 and p2. Anyone wiring up the component cannot tell what each number means. The values should carry descriptive names, used the same way across the callback chain.

Today PlayerCallback declares onBufferStart as taking p, p1 and p2, and onBufferEnd as taking p. The native bridge in NativePlayerUrl forwards them under the same names. The component's handler calls them current, total and extra, and total for buffer end. Those names are misleading, since they suggest progress values rather than buffering details. The three layers also disagree with each other. I want one set of names everywhere: reason, bufferStart and formatBufferingMs for buffer start, and code for buffer end. These probably match what the underlying player reports, though I still need to confirm the meaning and order against the engine's buffering listener. I will also rename the onBufferingUpdate handler parameter to percent, to match the declaration.

In Kotlin, parameter names in a function type are documentation only. Renaming them changes no signature or argument order, so existing lambdas still compile. I will keep the positional order exactly as it is. A good test fires each buffering event and checks that stuckState turns true on start and false on end, with the values arriving in the same order as before. While I am here, I will fix the misspelled setSpeed parameter and give buildXClientToken's lambda parameters names that match what it receives.